The fans list screen's bottom bar shows the user's own value (their standing or contribution for this book). Today it is refreshed through a generic "refresh data" call that says nothing about what is reloaded. That call is unclear beside the screen's other loaders, such as loadFansList and loadDaShangItem. The bottom bar's reload should be named for what it fetches, and its behaviour should stay the same on first load, after a tip or reward returns, on pull-to-refresh and after the dialog action.

The activity calls bottomView.refreshData with a boolean in four places. The first is on start, with true, next to loadFansList(true) and loadDaShangItem(false). The second is in onActivityResult for requestCode 100 with RESULT_OK, with true. The third is in the pull-to-refresh handler, with false, where the bar is also made visible again if it was GONE or INVISIBLE. The fourth is in the dialog callback after showFooter and loadFansList(true), with false. The bottom view's method is being renamed to loadUserValue so it names what it loads. It probably has no other job. That means every call site here moves to the new name and keeps its argument exactly. I keep the existing null checks in onActivityResult and the dialog callback unchanged.

Renaming rather than keeping refreshData as a wrapper avoids two names for the same behaviour. That means I still need to look for other callers of refreshData elsewhere in the project so nothing breaks the build. The boolean's meaning stays whatever it was, probably whether to show loading. A test should check that each of the four paths triggers the user-value load with the same flag as before, and that pull-to-refresh still restores visibility.